The continue-reading reminder test checks only where a tap on the notification leads. It never checks the text the user actually sees. It should confirm that notification 100214 appears with the title "Continue reading" and the text "Continue reading from page 2", so that wording regressions get caught.

Right now the test calls post with ContinueReadNotification.class, 6 and 100214, and gets back the tap Intent. It asserts that the intent targets PdfReaderActivity and carries a DocumentItem whose path matches the PDF. Nothing looks at the posted Notification, so a wrong or empty title or body would still pass. I can get the posted notification from the Robolectric shadow of NotificationManager using the same id, 100214. That is cleaner than reworking the post helper to return more.

I'll read EXTRA_TITLE and EXTRA_TEXT from the notification extras. I'll wrap them in String.valueOf because they come back as CharSequence, and they might be spanned or null. I expect "Continue reading" and "Continue reading from page 2". The page number probably comes from the saved progress set up earlier in the test, which still needs a look to confirm. No production code changes. The existing intent assertions stay as they are.